Importing an LDAP directory breaks when no base is available. Project creation and setting the project location both assume a base and a location exist. Re-running the import also appends a tree action that is already in the action list, so it ends up registered twice. Imports with no base should work, and repeated imports should not create duplicate action entries.

When bases is null or empty, base stays null, but the code still calls createProject(base) and then setProjectLocation(_location.getObjectId()). createLocation only runs when base is non-null, so _location can be null there, probably giving a NullPointerException. I'll fall back to _rootProject when base is null rather than guarding inside createProject. That keeps the import usable without inventing a placeholder base. I'll also call setProjectLocation only when _location is non-null.

In the tree-action code, after create/set, a non-null oldActions is always grown by one to make room for treeAction's id. If that id is already there, re-importing duplicates it. I'll check with Arrays.asList(oldActions).contains(treeAction.getObjectId()) and reuse oldActions as is, which needs the java.util.Arrays import. That check depends on LyObjectId's equals, which I still need to confirm compares by value. Tests should cover an import with no base, and an import run twice leaving the action array unchanged in length.